The survey screen's code has names that mislead readers. In the local-drain loader, the parsed array is called CanyonJsonArray even though it holds LDID/LDName local-drain records. In the inspect-item spinner listener, the selected item id is called typeId_2, so it is easy to mix up with the outer typeId that is also passed to setInspectResultSpinner. The deposit-result listener keeps a temporary typeId that exists only to be copied into a field. Names should say what the values are, with no change in behaviour, so the next person editing these handlers does not misread them.

In the inspect-item spinner's selection handler, the tag of MainItemName is read into typeId_2. That value is stored in inspectItemId_spinner, passed as the second argument to setInspectResultSpinner next to the enclosing typeId, and compared against "19" to decide whether brokenDikeLayout is shown. The value is an item id, not a type id, and having both typeId and typeId_2 in the same call invites swapping them. I'll rename it itemId. The outer typeId stays as it is, since the comment says it is meant to come from the enclosing call.

The local-drain loader fills key_ary and name_ary from LDID and LDName, so the name CanyonJsonArray is wrong. I'll rename it localDrainJsonArray. I'm not extracting a shared helper, even though these loaders probably look alike across the file, because that would touch behaviour and error handling. The try block only logs failures and leaves both arrays empty, and I want that to stay exactly as it is. In the deposit-result listener, I'll assign tv.getTag().toString() straight to ivDepositResultId inside the existing null check, and drop the one-use local.

These are pure local renames and one inlining, so nothing outside the method bodies has to change. The same cleanup is happening in other activities, which also drop redundant casts and toString calls and fix menu-array names. There is no new logic to test. A check would confirm that selecting item "19" still shows the dike spinner, that other items still hide it, and that the local-drain arrays still fill in the same order as before.